CmeNextStepFragmentVM reads the next-step target's type and id through explicit getter calls (getType(), getId()). These should be read as Kotlin properties. This matters for keeping the view model in step with how the target model is accessed elsewhere. The webinar/cme/survey flag logic and the navigation behaviour must not change.

Today the view model reaches the target model through Java-style accessor calls. It uses them in two places. The first derives productType via getProductType, which sets isWebinarType for 27 and isCmeType for 8. The second is the when branch that finishes the activity and navigates. That branch sets pType to 27, 8 or 25 and passes the id to DCNavigateTo.targetScreen. For webinar and cme the id goes as an Int via toInt(). For survey it goes through unchanged. I want plain property access (target?.type, target?.id). This is probably because the target class now exposes properties rather than explicit getters, so the getter calls no longer fit. I still need to confirm what that class declares before relying on it. Switching to properties keeps the null-safe chains intact and changes nothing else.

The semantics must stay identical. Unknown or missing types leave both flags false, and the when statement still has no else branch. A test should pin down three things. "webinar" and "cme" set the right flag and pType and pass a converted Int id. "survey" passes the id unchanged with pType 25. A null target, or an unrecognised type, navigates nowhere and sets neither flag.